The OTP login request class talks to the HTTP client through a set of unclear short names: a type imported as k.r, a callback type k.d_2, a call type k.b_2, and methods called b, j and a. These names probably do not match the public Retrofit API, and they make the code hard to read or maintain. The login flow should use the standard Retrofit call, callback and response types and their usual method names, so the class builds against the real library and reads like ordinary Retrofit code. What the login does for users must not change.

Today the class builds an ApiService with ApiClient.getClient().b(ApiService.class) and sends otpLoginV2 with .j(...). It handles the reply in an anonymous k.d_2 whose b method takes a k.b_2 call and a k.r response, and whose a method takes the call and a Throwable. Every read of the payload goes through response.a(), usually several times per line: the update-dialog fields, the status, the message, and the long series of saveEncryptedPref writes from getData(). The names are unclear, but the roles are plain from how they are used. b(Class) creates the service, j queues the request, the two-argument b is the response callback, the Throwable a is the failure callback, and response.a() returns the parsed body.

So the fix is a one-for-one rename into Retrofit's vocabulary: create, enqueue, retrofit2.Callback, onResponse, onFailure, retrofit2.Call, retrofit2.Response and body(). I thought about a small local wrapper that pulls response.body() into a variable once, which would also shorten the lines. I am holding off on that here. A pure rename keeps the change easy to review and matches how SignUpActivity, LoginActivity and EmailOtpLoginApi are being converted. The import of k.r becomes an import of retrofit2.Response. Call and Callback stay fully qualified inline, as they already are.

The behaviour should stay identical. Consent is cleared whenever a body arrives. The dialog fields start empty and take server values only when present. The status drives either the preference writes or handleErrorResponse. The local message still shadows the field. onFailure keeps its loader-dismiss logic. One point needs care. With Retrofit, body() is null for non-2xx HTTP responses, so those skip all preference writes and reach the callback with empty status and message. That should be what happened before, if a() really was the body accessor. The null check on the response object stays, even though Retrofit never passes null there. The getData() dereference on a "200" reply without data still throws. That is an existing defect, and it deserves its own fix rather than being folded into this rename.

For this to compile, ApiClient.getClient() has to return a retrofit2.Retrofit, and otpLoginV2 on ApiService has to be declared as returning retrofit2.Call<LoginAndSignupResponse>. I still need to look at both. If ApiService keeps the old call type, every caller breaks at once. The other classes sharing these types are moving at the same time. In LoginActivity the checkEmailForLogin chain still calls .b(ApiService.class) while its callback becomes a Callback with enqueue, so that spot needs a look too. I also want a project-wide search for leftover k. imports and .j( calls so no file is left half-converted.

One more thing to confirm: that no remaining code anywhere still imports the k package. If some does, the old types would have to stay available until everything has moved.

For tests, a mock web server behind ApiClient would pin down the cases. A "200" body with full data should write every preference key, store booleans as "true" or "false", and store a trimmed user role. A "200" with a missing profile-picture object should clear both picture keys. A non-"200" status should reach handleErrorResponse with the server's status and message. An HTTP error with no body should skip the preference writes and still reach the callback. A network failure should go through onFailure and dismiss the loader. Those expectations come straight from the current behaviour, so they should pass unchanged after the rename.